The entity class named `Table` actually models a multileader: its factory is `MultiLeaderFactory`, and it carries a content type, leader geometry and an `MLeaderStyle`. The misleading name confuses readers and API users. The class should carry its real name everywhere, including the reader's public `getShapeSymbol` accessor.

Right now the reader imports `de.torrino.ac.database.Table`, and `getShapeSymbol` returns that type straight from `tableSet.getImageDefinitions()`. The odd pairing of method names is unclear, but it is not what I am fixing here. The core problem is that the class name lies. `MultiLeaderFactory` builds a `Table`, and the setters, `LeaderGeometry`, `BlockContent.create` and `ContextApplier`/`ContextRefresher` all treat it as a multileader. I prefer a true rename to adding a `MultiLeader` subclass or alias, because the latter would leave two names for one thing.

The rename has to cascade. In `EntityVisitor`, `MultiLeader` already names another overload, so those overloads shift (`Leader`, `Ellipse`). I must check that no import or `visit` overload collides afterwards. In this file I only swap the import and the return type of `getShapeSymbol`. `tableSet.getImageDefinitions()` also needs to yield the renamed type, and that still needs a look. External callers of `getShapeSymbol` will stop compiling until they are updated. A test should pin down that `MultiLeaderFactory` creates a `MultiLeader`, that `getShapeSymbol` returns one, and that visitor dispatch reaches the `visit(MultiLeader)` overload.